In the food category list, a row whose category has an empty image URL shows a stale picture left over from whichever row last used that recycled view. Such rows should show the default background instead, so the list never displays a picture that belongs to a different category.

Right now getView in FoodCategoryAdapter starts a download into holder.pic only when mFoodCategory.imgUrl is not the empty string. Otherwise it does nothing. Because the convert view is reused, holder.pic still holds whatever the previous row drew, and the existing comment even admits this. The fix is an else branch that resets holder.pic to R.drawable.bg_jike_default through setBackgroud, the method the view already exposes (the name is spelled that way). I'll match AppAdapter, which gets the same reset for its skipped URLs, so both lists behave alike, and I'll update the comment. Further adapters may repeat the pattern and probably deserve a look.

Edge cases: imgUrl must still not be null, since equals("") is called on it directly. Unlike AppAdapter, the literal "null" is not treated as missing here, so it still goes to Utils.getLegalImgUrl and download. I'm leaving that unchanged. A test should bind a row with a URL, then rebind the same view with an empty URL, and check that the default background is set and no download starts.